The 系统清理 job's stock merge (清理合并库存变化) can lose stock history. It reads the summed stock changes before the cut-off date, deletes those ProductChangeRecord rows, and then saves one merged record per product, branch and warehouse. The delete is committed before the saves run. If any merged record cannot be saved, the old records are already gone and the product's stock movement vanishes. The merge should be all-or-nothing: when a merged record fails to save, the original records must still be in the table, and the error must still be reported to the caller.

Right now the method runs the grouped sum query first and then deletes with executeQueryList, which opens its own session. After that, universalSaver writes the merged records in pages of up to 5000. It flushes a page when recordNum reaches page_size or when i reaches record_size-1. Each universalSaver call opens a new session and commits its own transaction. That gives at least two independent commit points. A failure anywhere after the delete, even on the very first page, leaves the table with the old rows removed and some or none of the merged rows written. The existing comment admits this and points at a check against total_before as the safety net. A check can only detect the loss after the fact. It cannot undo it.

I want the delete and every page of saves inside a single session and transaction. I'll open the session in the merge method, run the delete HQL there through createQuery and processParam, and pass the session into universalSaver. On success I commit once at the end. Any exception rolls back and is rethrown, and the session is closed in finally. I considered keeping the per-page transactions and compensating by re-inserting rows on failure, but that adds another path that can itself fail. A single transaction is the simpler guarantee.

Because every page now shares one session, universalSaver should flush and then clear after each page. Flushing pushes the inserts to the database, so a refused save raises inside the try block, where the rollback happens. Clearing keeps the session from holding all merged records in memory across pages. The delete is a bulk HQL update, so clearing loses no managed state. The later steps, starting with 开始清理记录删除表, stay outside this transaction. I need to update both comments so they describe the shared transaction instead of the old failure mode.

The test should seed several pre-cutoff records for one product, for example amounts 10, -3 and 5. It should then wrap the session factory so that saving that product's merged ProductChangeRecord throws. The assertions are that the merge propagates the failure and that the original rows are still present afterwards. This exercises the fix because the session universalSaver receives comes from m_factory.openSession, so the proxy intercepts it.